The photo flow's result handling (camera, gallery, crop) matches on bare numbers like 100, 102 and 103 in many activities. These have to agree with whatever the photo helper launches with, but nothing ties them together. A shared, named set of codes would make mismatches impossible to miss.

In this activity's onActivityResult, inside the RESULT_OK branch, requestCode is matched against literal 100, 102 and 103. A camera result crops the JPEG cache file onto itself. A gallery result resolves data.getData() to a path and crops that file into the cache file. A crop result reads getJpgCacheFileAbsPath and loads it into mImgAdd with Glide. The same three literals are copied across several activities, each with its own comment explaining what the number means. Those numbers have to match the codes PhotoUtil starts its camera, gallery and crop intents with. If one side changes, the switch silently stops matching.

I want the switch cases to use compile-time constants on PhotoUtil: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Java requires case labels to be constant expressions, so these must be static final ints, not getters. I'll keep the values at 100, 102 and 103 so nothing in flight breaks. PhotoUtil's own launch calls probably need to use the same constants; that still needs a look. Every activity with this pattern gets the same swap, including AddParentMeetingActivity, whose REQUEST_CODE_CHOOSE_CLASS must not collide with them. The handling bodies are unchanged. A test should assert the three constant values and check that each result is routed to the same branch as before.